In CalendarDownloadActivity, the field and getter that hold the contacts-conflict dialog are called "progress" even though they return a ContactsConflictFragment. The name misleads anyone reading the code. Rename them to describe the conflict dialog, and keep the activities' naming consistent.

CalendarDownloadActivity keeps a lazily created ContactsConflictFragment in a field named progressFragment, exposed through getProgressFragment(). The getter builds the fragment on the first call and returns the same instance afterwards. CalendarDownloadFragment casts its activity and calls this getter, then shows the result as the "fragment_contactsconflict" dialog. Nothing about it relates to progress, so the name is simply wrong and makes callers look like they open a progress dialog. SMSSyncActivity and SMSDownloadActivity probably have the same misnamed getter, since their fragments call getProgressFragment() the same way.

The fix is a pure rename to conflictFragment and getConflictFragment(), with the lazy creation and shared-instance behaviour left as they are. Renaming the return type or adding a second method would keep the confusion alive. The call sites in CalendarDownloadFragment, SmsSyncFragment and SmsDownloadFragment have to move to the new name in the same change, or the build breaks. I still need to search the project for any other getProgressFragment callers. No behaviour changes, so a successful compile is the real check.